The party code passes bare magic numbers where Android offers named constants. The gift catalog opens its preferences with mode 0, and view layouts use -1 and -2 for their sizes. Readers have to know what these numbers mean. The code should use Android's named constants so its intent is obvious, and behaviour should not change.

In PartyRepository.gifts(), the "party_gifts" preferences are opened with a literal 0 as the mode argument. That number is Android's private mode, but the code does not say so. The same habit shows up elsewhere in the party package. PartyWebBridge and PartySeatView build their layout params with -1 and -2, which stand for match-parent and wrap-content. Nothing is broken. The cost is readability: a reviewer has to remember what each integer means.

The fix here is to pass Context.MODE_PRIVATE, which requires importing android.content.Context. The value is the same, so the cached catalog and its timestamp keep working exactly as before and no migration is needed. In the view classes, I replace -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants from LayoutParams. I leave real pixel sizes such as 48 alone, because they are actual dimensions rather than flags. Since no behaviour changes, an existing test that reads the cached catalog should be enough. No new test is needed.